Several delivery screens cannot be used through data binding. The layouts activity_kuaidi_layout, activity_peisong_layout, activity_peisong_detail_layout, activity_peisongfeiyong_layout, activity_start_delivery_layout, activity_zhipai_layout and line_status_layout are unknown to the app's binding mapper. Inflating or binding them therefore does not give a usable typed binding. These are the courier details, the delivery list and its detail, the delivery cost rows, the start-delivery and assignment screens, and the delivery progress strip. Each one should map to its own binding when its root carries the expected tag, and a wrong tag should be reported clearly.

The mapper resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal LAYOUT_* number. The switch in getDataBinder then checks the view's tag against the exact "layout/<name>_0" string and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. A separate sKeys map goes from tag string back to R.layout id. None of the seven delivery layouts appears in any of these three places. For a layout missing from the lookup, the mapper probably returns null (the comment near the lookup mentions null), so the binding classes for these screens cannot work.

The internal numbers follow file-name order. Activity layouts use 1 to 95, the single layouts after them start at 96, and the existing entries sit at 11, 20, 125, 126, 155, 156 and 171. I give the seven new layouts the values that keep that ordering: activity_kuaidi_layout 41, activity_peisong_detail_layout 59, activity_peisong_layout 60, activity_peisongfeiyong_layout 61, activity_start_delivery_layout 84, activity_zhipai_layout 95 and line_status_layout 154. The value 154 fits directly below new_commercial_detail_layout at 155. I extend the comment block so it describes 154 to 168 as the run of remaining singles. I follow this existing numbering rather than appending new values after the largest one, because every part of the mapper is written and commented on the assumption that the numbers match name order.

The peisong pair needs care. In file-name order activity_peisong_layout comes before activity_peisongfeiyong_layout, because '_' sorts below 'f'. Once the underscores are dropped from the constant names, the order flips. The constants are declared in name order, so the one holding 61 sits above the one holding 60. I keep each value with its own layout and do not change the values to suit the declaration order. The values are only used as switch labels. Swapping them would give the two layouts each other's numbers, and giving them the same value would fail to compile because of duplicate case labels. I comment this in the constants, the lookup puts and the switch, so that no one "tidies" the pair into a mistake.

All the other pieces follow the existing pattern. I add an import for each BindingImpl, a lookup put and a switch case per layout, and an sKeys entry per tag that points at the layout's own R.layout id. Putting the entries in name order does not change how lookups work; it only keeps them readable.

Outside this mapper, each layout needs its abstract binding class and its Impl. The abstract classes expose fields such as kuaiDiDH and kuaiDiGS, addFeiyong and contentRv, and the status views and text views of the line status strip. Each layout's XML also has to be a data-binding layout whose root receives the "_0" tag. I still need to check that all seven Impl classes exist with a (component, view) constructor.

A test should inflate each of the seven layouts and check that getDataBinder returns the matching Impl type. It should also pass a wrong tag for a few of them and check for an IllegalArgumentException whose message names the layout. A third check should confirm that getLayoutId for each tag string returns the correct R.layout id. For the peisong pair, the test must show that each tag produces its own binding and that the two are never swapped.